The web view screens call callDialog with bare numbers like 1, 2 and 5. A reader cannot tell which dialog each one means without looking up the dialog code. I want these calls to use named dialog identifiers so the intent is obvious and the screens stay consistent.

In this full-view screen, onReceivedError calls callDialog(1, urlBackUp) while webReadRetryCount is below 5, and callDialog(2, urlBackUp) from 5 on. shouldOverrideUrlLoading calls callDialog(5, url) when a URL matches the download-image pattern. The meaning of each number only shows up in comments or in the dialog-building code. The same literals appear across many sibling VLViewWebActivity subclasses, so it is easy to pass a wrong number by mistake. ViewWebContinue also passes dialog numbers to publishProgress.

I'll use named constants available from the shared base class, probably VLViewWebActivity: DIALOG_CONNECT_RETRY, DIALOG_CONNECT_ERROR and DIALOG_STILL_SAVE. I'll apply them in every web screen at once, not one at a time. Their values must stay 1, 2 and 5, and any onCreateDialog switch needs a look so it matches. The retry threshold and the URL arguments stay the same. A test should confirm that the same dialogs appear below and at five retries, and on download links.